When a photo is taken or picked in the template camera screen and something goes wrong, the screen fails silently. This happens when the Samsung workaround cannot copy the returned image, when reading or saving the image throws, or when the upload setup hits an exception. The user is left on a screen that does nothing, with no feedback. Failures in these paths should show the app's usual connectivity-lost message. Also, when the activity is recreated after a camera or permission prompt, it should not start the capture or permission request again. Relaunching causes duplicate prompts and lost results.

Right now the result handler for the capture intent calls copyUriToFile on buggy Samsung devices and ignores its boolean return. When the copy fails, the code carries on into the crop check and later reads outputUri's path, which is probably empty or stale. The FileNotFoundException and IOException catches further down are empty. So is the broad Exception catch near the end of the upload logic. Every one of these failures disappears without the user seeing anything.

I'll route all of these through showConnectivityLost, which the activity already has available. That gives users a consistent message without inventing a new dialog. For the Samsung copy, I'll check the return value and break out of the case when it is false, so no further processing runs on a missing file. In copyUriToFile, the streams are declared inside the try, so a failure partway through leaks them. I'll hoist them to nullable locals and close both, guarded, in the catch. A finally block would be more thorough. But the success path already closes the streams after the loop, and I don't want to double-close or restructure that path. Closing in the catch covers the leak case with minimal churn. One more edge: openAssetFileDescriptor can return null, which would throw a NullPointerException that the IOException catch does not handle. That still needs a look.

For recreation, onCreate currently asks for the storage permission or launches capture every time it runs. After a rotation or process death while the camera app is in front, that means a second prompt or a second capture intent. The original result then arrives at an activity that has started over. When savedInstanceState is non-null, I'll skip both, on the assumption that the first launch already started the flow. I'll still call scanMediaNow unconditionally, as it is called before this check today. The output file path probably also needs to survive recreation, so I should check whether it is saved and restored elsewhere.

Tests should pin down several things. A failed Samsung copy should show the connectivity message and skip cropping. An IOException while reading the image should show the message. Recreating the activity with a saved state should not call requestPermissions or start the capture again. A failing copy should leave no open stream behind.